The image loader's cache stores bitmaps keyed only by URL, so one image requested at different sizes returns whichever size was fetched first. Views asking for a thumbnail can receive a full-size bitmap, or the reverse. Each requested size should be cached and served on its own.

Right now the load method looks up `cache.get(url)` and, after the background fetch, stores the result with `cache.put(url, bitmap)`. The fetch takes a `size` varargs, so the bitmap's dimensions depend on the request, but the key ignores them. The first size fetched for a URL then wins for every later caller. I'll build one key from the URL plus the size and use it for both the lookup and the put. The anonymous class has to capture that key, so I'll make it final. A small private static helper appends the first two size values when at least two are given, and falls back to the bare URL when `size` is null or shorter. The no-size path keeps the URL as its key.

The empty-URL check still runs on `url`, not on the key, which is right. `pending` stays keyed by view with the URL as the value. I should check whether `pending` is compared anywhere against a cache key. If it is only compared against the URL, it is unaffected. A test should load the same URL at two sizes and assert that the cache holds distinct entries. It should also check that a repeat request at the same size hits the cache, and that a call without a size still uses the plain URL.